The start tool, which drives the app from the `start.steps` property and saves a PNG, can only tap views by their resource id. Many screens show choices that have no id of their own, such as list rows or the options in a chooser dialog. So the tool cannot reach a screen that sits behind one of those choices. I want a step that taps the visible view showing a given text. If no such view is on screen, the run should stop with a clear error.

Today `step` handles `back`, `tap:ID`, `fill:ID=TEXT` and `wait:MS`. `tap` and `fill` go through `find`, which resolves an id name with `getIdentifier` and then looks for a shown view with that id across `windows()`. Anything without an id is out of reach. That is the usual case for list items and for the choices a dialog builds from strings. The screens with chooser-style dialogs, like the chip selection on the newer control screen, probably fit this pattern.

I'll add a `pick:TEXT` step. It walks each window's view tree depth-first and returns the first shown `TextView` whose text equals the argument exactly. Buttons are `TextView`s, so they match as well. If a view is not shown, its whole subtree is skipped, so hidden or gone views never match. The windows are searched in the order `windows()` gives them, the same order `find` uses. I click the match. If nothing matches, the step fails with an error naming the text, as `find` does for a missing id.

One edge case: if a matching `TextView` is a child of a clickable row, `performClick` lands on the text view rather than the row. That still needs a look where it matters. The doc comment for `start.steps` also has to list the new step. A test should check that a pick finds a dialog option by its text, skips hidden views, and fails when the text is absent.